The upload request code is hard to read and maintain because every HTTP library type and call it uses goes by a short, unclear name: header arrays are typed as c_2, header elements as d_2, responses as org.apache.http.p, and calls look like response.a() or entity.h(). This ties the code to an odd build of the library and hides what each step does. I want the request-sending code to use the standard, published Apache HttpClient/HttpCore/mime API names throughout. Behaviour must not change: the same headers, status handling, cookie storage, and response-body reading.

Right now PackageRequest builds a multipart body from its parts, posts it, reads the status line, captures up to 32767 characters of the response body and all response headers, and then either throws an UploadException keyed by status or stores the first Set-Cookie value and clears the parts. All of that works, but through names like org.apache.http.a.a.g for the multipart entity, org.apache.http.client.a.d for the POST, org.apache.http.x for the status line and single-letter methods. Nobody can tell at a glance that statusLine.b() is the status code or that httpPost.b().h() consumes the request entity.

The need is readability and the ability to build against the standard library, so I rename each reference to its published counterpart rather than wrapping the odd names in helpers. Wrappers would keep the unclear layer alive and double the surface. The mapping has to be exact: the response's a() is getStatusLine, b() is getEntity, d() is getAllHeaders, c(name) is getFirstHeader and b(name) is getHeaders; on a header d() is getValue; on the status line b() is getStatusCode and c() is getReasonPhrase; on the entity c(), f(), d() and h() are getContentLength, getContent, getContentType and consumeContent; the content type's e() is getElements, and a("charset") on an element is getParameterByName, whose b() is getValue. The wrapper around the response entity becomes BufferedHttpEntity and the multipart becomes MultipartEntity with addPart.

One place where short names differ in meaning is applyHeaders. The Cookie header goes through b(...), which is setHeader, while Referer, Connection, Cache-Control, Accept and Accept-Encoding go through a(...), which is addHeader. I keep that split, since swapping them could duplicate or drop a Cookie header. The parameter type there becomes HttpMessage so it still accepts the POST.

The signature of send changes to take a DefaultHttpClient and an HttpContext, so the caller that builds the client and a BasicHttpContext must move to the same names in the same step; its parameter setup, retry handler, credentials provider and connection manager shutdown all need the matching renames. PackageRetryHandler and PackageRequestHandler probably implement library interfaces too, and I need to check them. getCookies and resetResponse switch to Header arrays, so any consumer of getCookies needs a look. I also bring in the shared CommonUtils import, since helpers are moving there from AppLog in the related files; what in this file uses it still needs a check.

The status handling stays as is: 404 throws kind 2 with host plus path, 302 throws kind 11 with the location header value when present and non-empty, otherwise the body, and every other non-200 throws kind 4 with the reason phrase. Status code and response text are still recorded before the check, and parts are cleared only after a 200. Charset detection still takes the first element of the content type.

A test should run send against a stub server and pin down: a 200 stores only the part of the first Set-Cookie up to the semicolon and clears the parts; a 404 yields kind 2 with host and path; a 302 with and without a location header yields kind 11 with the right location; a 500 yields kind 4 with the reason phrase. It should also check that Cookie appears once and only for non-empty cookie text, that Referer appears only with a non-empty base URL, and that readBody honours the 32767 limit and a declared charset.